The first-run test checks too little, and it checks it the wrong way. It reads the licence screen's content field directly. It also hands the OK command straight to the screen, so the confirmation step is skipped. After that it only checks that the history landed on the start page. I want the test to follow the flow a user actually sees, and to confirm that the intro is recorded as shown, so a regression in the licence flow gets caught.

Right now the test waits for the AboutScreen and looks for the WordNet copyright line in `intro.content`. That is a raw field, not what the canvas actually paints. The test then builds an OK command and passes it to `commandAction`. Last, it asserts that `History.current()` is a StartPage. So it never checks the confirmation Alert. It never checks what the start screen shows, and it never checks that the preference is persisted. If FIRE stopped raising the confirm dialog, or if the intro flag stopped being saved, the test would still pass.

I'll use the shared helpers in InMidlet instead. `text` paints the canvas and collects its rendered pages. `waitForEntry` polls the history instead of reading it once, which avoids a race with the screen switch. The new flow presses FIRE through `getKeyCode(Canvas.FIRE)` and expects an Alert whose string is `Strings.confirmText`. Then it sends OK and waits for the InfoScreen and for a StartPage entry. It asserts that the start text contains "Unregistered" and that `Preferences.getInstance().isIntroShown()` is true. The copyright assertion keeps its strict `> 0` bound. The new text check uses `>= 0`. The History import gives way to Preferences, and the test needs the Alert, Canvas and Command imports.